BasicConfig carries short, meaningless aliases next to properly named settings: `i` for gift-info debug logging, `j` for debug info on gift items, `o` for the pay type and `p` for the seat count. The gift tips layout and several other screens still read these aliases, so nobody can tell from the call site what is being checked. The aliases can also drift from the real settings. The gift tips debug logging should follow the app's normal debug setting, and the unclear aliases should go away without changing what users see.

Today GiftInfoTipsLayout guards five debug log calls with `BasicConfig.i`. These are in getGiftInfos and in the several switchShowInfo paths that log gift ids, tag ids and the in-box gift list. The doc comment in BasicConfig says `i` starts with the same value as `isDebug`. It is still its own mutable static, though, so the two can diverge if anything assigns one and not the other. The name gives no hint that it is a debug switch at all. `j`, `o` and `p` have the same problem, standing for gift debug drawing, `payType` and `MAX_MIC_COUNT`.

I'll point each guard in this file at `BasicConfig.isDebug`. That is the switch `i` is documented to mirror, so with default settings the logging behaves the same. I could instead rename `i` to something descriptive and keep a separate switch. But a second flag that is supposed to match `isDebug` is exactly what can drift, so collapsing it onto `isDebug` is the simpler choice. The log text and arguments stay as they are.

Because the aliases are being deleted from BasicConfig, every reader has to move at once. That includes GiftAdapterV2 for `j`, PayCallBackListenerImpl for `o`, and the mic-position code in GiftAnimManage, GiftUserAvatarAdapter and HomePartyFragmentV2 for `p`, plus the comments that name `BasicConfig.p`. Other call sites in the same effort switch to `getEnvState()` and `BasicConfig.INSTANCE.appContext`. I still need to check whether anything in the project assigns `i` or `j` at runtime. If something does, the gift logging now follows `isDebug` instead, and that write has to be moved or dropped.

A compile across all modules is the main guard against missed references. A focused check should confirm two things: the gift tips debug lines are logged when `isDebug` is true and not when it is false, and seat-count and pay-type branches behave as before.